The JUnit test methods in the app's Robolectric test classes carry prefixes like j30, j31, j55 and j64 in front of otherwise descriptive names. These numbers mean nothing to a reader. They do not set run order. They cannot be looked up anywhere in the code. Some are even reused across different tests, such as two j15 tests. The same goes for leftover references like "issue 9" in class comments. The test names and comments should say only what behaviour is checked, so that reports and failures read cleanly and nobody has to keep an outside numbering in sync.

In this test class, every test method name starts with a j-number followed by a readable phrase. Examples are j30WorksThroughTheActionsOfATask, j31RegistersALedoDefectWithItsResolution, j33OrdersMaterialForATask and j57ScansABarcodeThatFindsTheArticle. The numbers are not consecutive: 30–33, then 55, 57 and 64. So they do not describe this class's own structure. They look like labels from some external list of scenarios. The phrase after the number already carries the full meaning, and the prefix only adds noise.

The need is readability and durability. JUnit 4 without a method-order annotation does not run tests in name order in any way that matters here. I should still check that no class in the suite uses FixMethodOrder with NAME_ASCENDING, because if one did, renaming would reorder its tests. The prefixes also collide. In the finish tests there are two j15 methods, one for finishing through the wizard and one for unfinishing with a reason. Clearly the numbers are not unique keys. Keeping them means every new test needs a made-up number.

I could renumber consistently, or move the number into a comment or a custom annotation. Both keep a mapping alive that nothing reads. Dropping the prefix and lowercasing the first letter of the remaining phrase is the plainest fix. It gives names like worksThroughTheActionsOfATask and importsAPickedFileIntoAForm. The method bodies stay exactly as they are, so test behaviour is unchanged.

The rename has to be done across all the test classes for consistency: activities, logistics, session, finish and the rest. Stray references such as "(issue 9)" in the LogisticsTest class comment go too. Before renaming, I need to check for collisions. Two methods in one class must not end up with the same name. The two j15 tests have different phrases, so they are fine. I also need to search for anything that refers to tests by name: build scripts filtering with --tests patterns, CI configuration, documentation, or Javadoc links. Those probably do not exist, but they still need a look. Any javadoc above a renamed method, like the barcode one, stays as is.

No new test is needed, since nothing functional changes. The check is that the suite compiles and reports the same set of tests passing under the new names. The count per class should be the same as before, which confirms that no method was lost to a duplicate name or dropped by a filter.